The horizontal arrangement code in ChessDataLoader takes its layout direction as an opaque type named kh0 and compares against kh0.Ltr. That name says nothing about its meaning. Callers and maintainers should see a clearly named layout-direction type instead, so the signature and the left-to-right checks are readable.

Right now arrangeHorizontal takes a kh0 parameter and, for each kind, checks whether it equals kh0.Ltr. Kind 24 routes to Utils.B, kind 25 to Utils.C, and the default to Utils.D. Each passes false as the last argument for left-to-right and true otherwise; for 25 and the default the right-to-left branch is probably the same call with true. The logic is fine. The trouble is only that kh0 hides that this is the layout direction. I'm renaming the type to LayoutDirection and changing the parameter and the three Ltr comparisons to match. Behaviour stays identical.

I'm choosing a real rename over a wrapper or alias so that every user of the type moves to the clear name. That means the enum's declaration and every other reference to kh0 in the project need updating too. That includes the HorizontalArrangement interface signature, which has to match this override, plus any callers passing kh0 values. A test should check that kinds 24, 25 and the default still produce the same positions for Ltr and for the other direction.